The Styles tab's preset previews do not look like their styles. Every preset shows the same apps drawn the same way, so the user cannot tell a clay preset from a liquid-glass one before picking it. Each preset's preview should be drawn in that preset's own card style, so the previews show what applying the preset would produce. A test should guard this.

The editor's old renderer ignored the card style. It switched only on the template kind: ORIGINAL drew the artwork as it is, GLYPH drew it on a fixed dark plate, and TEXTUAL drew initials. So two presets of the same kind came out pixel-identical. The renderer is now being moved onto the app's real icon renderer, with a per-app RenderContext (brand, accent colour) and style-aware artwork from AppRenderContexts. That means the preset previews in the Styles tab should finally differ by style. I want a test that fails if they ever collapse back to one look. Asserting on the composed screen would be fragile, so I'll go through the same path the tab uses. That path is IconUtils.renderPreviewApps over the apps from loadPreviewApps, with a fresh PreviewCache, no overrides and no info.

I'll compare the pixels of the first preview for two presets that should look nothing alike, ThemePresets.clayStudio and ThemePresets.liquidGlassDark. The test asserts that the two pixel arrays are not equal, reusing PackEditorTest.pixels to pull the ARGB data out of a RenderedIcon. Using one shared app list for both renders keeps the apps out of the comparison, so only the style can make the difference. A fresh cache per render keeps one preset's result from leaking into the other through a shared key. The suspend calls are driven from Java with BuildersKt.runBlocking, and their results are held as List<?>, which needs a List import. The raw List<?> has to be cast to List<Object> to reach the Kotlin signature. This test checks only that the two previews differ, not what each should look like.